On vendor registration, the firm's city is often saved wrong. When the vendor picks a city for their own address and a different state and city for the firm, the firm city id sent is looked up in whichever city list loaded last. The personal city can go wrong the same way. Each address should send the city id from the list its own dropdown showed, including when "firm address same as personal" is ticked. The bank city the vendor enters also needs to reach the server with the registration. Without these fixes, registration data is wrong and vendors have to correct it afterwards.

Right now the activity has one `cityModel` field. Every city response (reqType 101) overwrites it, whichever dropdown asked for it. The handler checks `curruntSelectionCity` and puts the adapter on either `spnCity` or `spnCityFirm`, but the model behind both is the same. At submit time the firm city id is read as `cityModel.getData().getCity().get(selectedCityFirm).getId()`. That only works when the last list loaded was the firm's, or the personal one with "same as personal" ticked. If the vendor loads the firm cities and then goes back to change the personal state, `selectedCityFirm` indexes into the personal list. That gives the wrong id, or an index past the end of a shorter list.

The spinners already keep separate adapters and separate selected positions, so the cleanest fix is a second model, `cityModelFirm`, that pairs with `selectedCityFirm`. In the response handler I use a local `CityModel` and store it only in the field that matches the target spinner. That keeps one dropdown's response from touching the other's model. Firm submission then reads `cityModelFirm`. Another option is to save the city id when an item is clicked instead of the position, but that would change more code, including the validation that probably checks the position for -1.

The "same as personal" branch copies the text and both positions from the personal fields. It also has to copy `cityModel` into `cityModelFirm`, or the firm position would point into a model that may be null or belong to another state. I still need to look at the unticked branch. It should reset `selectedCityFirm` so a stale model is never indexed. It is also worth checking that firm validation rejects -1 before `cityModelFirm` is read.

Separately, the multipart registration call needs `getBody(BankCity)` after the branch name. The Retrofit interface method has to gain a matching part in the same position, and the part name should match what the backend expects.

Tests should cover these cases:
- A vendor picks different states for the personal and firm addresses, in both orders, and each submitted city id comes from its own list.
- With "same as personal" ticked, the firm city id equals the personal city id.
- The registration request carries the bank city.